When a home-tab search finds no houses, the empty state offers three buttons: "清空筛选条件", "本周捡漏" and "折扣房专场". The end-of-list hint row "没找到心仪的房子？" offers the two campaign buttons as well. No test checks that these buttons show the right words or open the right pages. We want coverage of three places: the waterfall's empty row, the list's empty view with its footer, and the hint row at the end of a full list. The campaign button must open the discount page, and the clear button must bring houses back. These are the user's way out of an empty result, and a wrong link there goes unnoticed.

The home tab tests already cover price filtering. A helper opens the price menu through the second tab of `houseMenus[0]`, types a minimum and a maximum into `MapFindPriceMenuView`, confirms, and waits for a new `HomeHouseFlowV2Fragment` with houses. Nothing covers the case where the filter matches nothing. That path has its own UI in both fragments. The waterfall gets a single empty row. `HomeHouseV2Fragment` shows `emptyListView` and a `footerButton`. A full list ends in a hint row. None of this is pinned down today.

I'll write one test that walks all three states in order. First I type 1 and 2 as the price range, and the fake data should return nothing. Then I wait for a fresh page whose adapter holds exactly one item, which is the empty row. I read its texts with `StartDriver.texts` and compare them in order against the hint, the clear button and the two campaign names. Next I tap `ivSetPosition` to reach the list fragment and wait for its `emptyListView` to be visible. I check that its footer reads "清空筛选条件". Tapping the footer should rebuild fragment 0 with items. I then page through with `onLoadMore` until the last row's `itemType` is 4, the hint row. I compare its texts too.

For the links I only assert on "折扣房专场". Its address should end in `/h5/discount-week`, read from the started intent's `WebActivity.KEY_WEB_URL`. I don't know the other campaign's address well enough to assert it, so that button is checked by its text only. I'll do this check three times, so I'll add a small private helper. It taps the button with that text under a root and returns the next started page's address. It asserts the tap found the button, with the text as the failure message. When nothing starts within the wait, it returns an empty string rather than null. Then the `endsWith` assertion fails with a clear message instead of a null pointer.

There are edge cases in the paging. The loop is bounded at five loads so a list that never reaches the hint row cannot hang the test. The `waitFor` inside the loop is deliberately not asserted. The final row check will fail anyway if the hint never arrives. `rows` is the adapter's live `items` list, so its size grows as pages load. The `LoginManager` calls `initTime` and `prepare` are there to put the session in the state each step needs. Exactly what they reset is unclear to me, and I should confirm it before relying on it. The empty-row and hint-row views come from `StartDriver.row`, which probably lays the row out so its texts can be read.

Something else moved in the home screen. The hot-topic test that opens the quality entrance without a marketing page now has to wait for more than two children and click child 2, not child 1. Probably another entrance now sits ahead of it in `qualityV2View.contentLayout`. I'll adjust that index and check that the opened id is still 2.

What the test should pin down: the exact text order of each empty or hint surface, the discount page's address from every place that offers it, and that clearing the filter actually brings houses back.